When several files are uploaded together, the reported result depends only on the last file tried. If an earlier file fails and the last one succeeds, the batch is reported as a success. Any single failed file should make the whole batch report failure.

Inside the loop over entities, each file goes through postFile.uploadFile, and temp becomes 200 on success or 1000 on failure. Then httpUploadResult.setCode(temp) runs on every pass, so each file overwrites the code left by the one before. An earlier failure is lost whenever a later file succeeds. An empty list leaves the code at 0, which already reports as failure, and that stays as it is. I could keep a separate boolean and set the code after the loop, but that adds state. Instead I guard the existing setCode with httpUploadResult.getCode() != 1000, so once a 1000 is stored it stays. The code starts at 0, so the first file still writes its result.

The loop keeps uploading the remaining files after a failure, so this changes only the reported outcome, not which files get sent. The comment needs rewording to match. A test should cover failure then success, expecting 1000; all successes, expecting 200; success then failure, expecting 1000; and an empty list staying at 0. Callers that read the code are probably unaffected, since the values themselves do not change.